When a folder finishes syncing, the app does not reliably report what happened. Users want it to find the sync-conflict copies in that folder, ignoring old versions kept under .stversions. If they have opted in for that folder, it should run the scripts they keep in the folder's .stfolder directory. It should also tell other apps, through the ACTION_NOTIFY_FOLDER_SYNC_COMPLETE broadcast carrying the folderId, that the folder is done. This matters for automation and for warning about conflicts. It needs a test that pins it down end to end.

Nothing in the REST reply tests checks what happens after a folder reaches completion. I want one test that drives the real path: it configures a folder through the daemon's REST API, triggers a scan, and then watches for the three effects. I go through `AppHost.daemonRequest` and not a direct call into the completion handler, because the point is that a real scan reply reaches the service and fans out correctly. All three effects happen asynchronously, so the test waits for each with `AppHost.runUntil`.

The fixture needs the edge cases built in. One conflict copy sits at the folder root and another sits inside .stversions. The expected list holds only the root one, which proves that versioned copies are skipped. The conflict list lives on the service's local-completion state as a map from folder id to a string array, and I compare its `Arrays.toString` form so the exact contents and count are fixed. The script in .stfolder writes its first argument to ran.txt through a relative path. That checks the argument is "sync_complete", and it probably also pins that the script runs with the folder as its working directory. Scripts must not run unless the user opts in, so the test first sets the per-folder preference through the new `ConfigFiles.getFolderKey`. A matching negative test could follow later.

For the broadcast, I look through the shadow application's sent intents for the action and a "folderId" extra equal to "notes". Elsewhere, `ConfigFiles` needs the key helper and the model needs the conflict-file holder. A shell runner has to execute the scripts, and the activity has to expose `getApi()`, which the test and `MainActivityAction` now use.